In the presenter's text-drawing step, the array holding the matrix values is called `matrixValues2`, which says nothing about its purpose and reads like a leftover duplicate. Give it a name that says it holds the matrix values used to place the text, so the code is easier to follow. Rendering must stay exactly as it is.

In the text-drawing block under the 添加文字 comment, the code reads `matrix` into a nine-element float array named `matrixValues2`. It then takes the translation (cast to int) and the scale from that array, and applies them to the canvas after `canvas.save()`. The "2" suffix suggests an earlier array with a similar name sits higher in the method, probably for the non-text drawing. The suffix doesn't say how the two differ, so I'll rename this one `textMatrixValues` to tie it to the text step.

This is a pure rename inside one local scope. I have to update all four reads: MTRANS_X, MTRANS_Y, MSCALE_X and MSCALE_Y. I'm leaving the existing comment untouched, since it still describes the behaviour correctly: only translation and scale are applied, and rotation and skew are dropped. I'm not touching the earlier array, which avoids breaking code I'm not changing. No behaviour changes, so compiling cleanly and seeing identical text placement is enough to check it.